The payment type dialog crashes when it is opened if any payment type has an empty, non-null list of payment options. Such types should simply be left out of the list, the same way types with no options list already are, so the dialog opens normally.

In the loop over paymentTypes, each type is checked only for a null getPaymentOptions(), and then get(0) is called to take the first option as the row's label. The old comment says a non-null list needs at least one entry, but nothing enforces that. An empty list gets past the null check, and get(0) then throws, probably an IndexOutOfBoundsException, which takes the dialog down. I widen the guard so a type whose options are empty is skipped just like one whose options are null.

I could instead fall back to a placeholder label for an empty type. But with no option there is nothing to show, and the row's other wiring probably depends on paymentoption, so skipping is the consistent choice. The check stays short-circuited so isEmpty() never runs on null. A test should build a list holding one null, one empty and one populated type, open the dialog, and confirm it does not crash and that only the populated type gets a row.